When a reader logs in through the regular login sheet, which is the default and not the alternative login mode, tapping a video row in a downloaded edition's detail screen does not reliably bring up the sheet where the video is meant to play. The video sheet seems to depend on whatever the alternative login last left behind. Video rows should open their own player sheet, with the shared ExoPlayer attached and playing, whichever login mode is active. The media test should then cover both the podcast and the video rows under the default login.

When a video row is tapped in the edition detail, `MagazineDetailFragmentKIWI` plays it through the static `simpleExoplayer`. It sets play-when-ready and the controller options on `exoplayerView`, then uses `AlternativeLoginDialogFragment.dialog`. It attaches an on-show listener to that dialog and, in the branch that does not size the player to 400, shows it and sizes the player to 1000. The fragment never creates that dialog itself. It borrows the static field that `AlternativeLoginDialogFragment` fills with "the latest sheet", and that only happens in ShowAlternativeLogin mode.

Under the default login, that field is probably still null or holds an old sheet. So the video either fails or shows a login sheet that has nothing to do with the player. The existing K16 test hides this. It turns `KIWIConstants.ShowAlternativeLogin` on, logs in through "alternate_login_dialog", and only exercises the podcast row, which plays in the bottom bar `CoreKIWIActivity.ll_podcast_player` and never touches the dialog.

The cleanest fix is for the video path to build its own sheet each time. In the detail fragment, I assign a fresh `BottomSheetDialog(context)` to `AlternativeLoginDialogFragment.dialog` before registering the on-show listener. In the sheet branch, I give it the player layout with `setContentView(layout)` before `show()`. I could also add a separate field on the fragment for the video sheet. But keeping the single shared field means anything else that dismisses or inspects "the latest sheet" still finds the video sheet, so I'll keep it and document it. The Javadoc on `AlternativeLoginDialogFragment` should say that the edition detail also keeps its video sheet in `dialog`.

Creating a new sheet on every tap also avoids reusing a dismissed dialog, or one whose content was already set by the login. The catch is that a login sheet stored there gets replaced. That seems acceptable, because the login has finished by the time a reader is in a downloaded edition. I'll leave the inline branch, the 400-high layout, alone. It doesn't show the sheet, so it only gains a dialog that goes unused.

The test should run under the default login. I'll drop the flag toggling and the try/finally around it, and find the login sheet by the "login_dialog" tag. The podcast checks stay the same: the media item URI ends in "Media/episode.wav", play-when-ready is set, the bar is visible, and the bar's `PlayerView` holds `simpleExoplayer`. After releasing that player, the test clicks the "Harbour video" row and idles. It then takes `ShadowDialog.getLatestDialog()` and asserts three things: the sheet is showing, its `exoplayer_view` holds the current `simpleExoplayer`, and that player is set to play when ready.

Checking the player by identity matters. The podcast player has just been released, so the video has to get a live player wired into the sheet's view, and the sheet itself must carry the player layout. Otherwise `findViewById` returns nothing. At the end, the test dismisses the sheet and releases the player so later tests start clean. The test gets a new name and comment to reflect that both rows are covered.